The camera settings callback decides what to do with a tapped preference item by comparing its function code against bare integers such as 31, 30, 33, 1, 50, 503 or 102, and the switch handler does the same with 56 and 116. Nobody reading it can tell which setting each number means without looking it up elsewhere, and a typo would go unnoticed. Please make these branches name the setting they handle, matching the named codes the SDK already defines. Every code must still reach exactly the same setter with the same arguments and null handling as today.

Right now the settings dispatch in CameraPreferenceSettingEventCallback is a `when (itemFunction)` over raw integer literals. Each branch calls one setter, for example setExposureCompensation, setWhiteBalance, setISO, settingImageSize or formatSDCard, and passes position, curValue, sometimes preferenceItem, supportParams and preferenceView. Some branches force supportParams with `!!` and others pass it through as it came. Codes with no branch do nothing. The switch handler further down does the same with 56 for record mute and 116 for the beep sound. The behaviour is fine. The problem is that 31, 129 or 503 tell a reader nothing, and matching them to a feature means a trip to the SDK.

The SDK model package already has ItemFunction next to PreferenceItem, and it carries named codes for these items. So the plain move is to import com.obtafen.chipCorefactory.model.ItemFunction and swap each literal for its constant: UI_EV, UI_WHITEBALANCE, UI_ISO, UI_ImageSizeSet, UI_Scene, UI_ResolutionSet, the two time-lapse codes, UI_BURST_PHOTO, UI_Timer_PHOTO, UI_FAST_MOTION, UI_SLOW_MOTION, UI_AUTO_OFF, UI_MeteringMode, UI_LIGHT_FREQUENCY, UI_LENS_ANGLE, UI_distortion_correction, UI_DATE_STAMP, UI_Encode_mode, UI_Video_Segmentation_Duration, UI_SD_FORMAT, UI_RESET and UI_TV_SYSTEM, plus UI_RECORD_MUTE_AUDIO and UI_BEEP_SOUND in the switch handler. I could define local constants in this interface, or wrap the codes in an enum. But a second table would drift from the SDK's, and an enum would force conversions at every call site that gets an Int from the device layer. Reusing the SDK names keeps one source of truth. The odd casing of some names, such as UI_distortion_correction next to UI_EV, is how they are defined, and I keep them as they are rather than rename anything in the SDK.

The main risk is a silent change in routing. Kotlin `when` takes any expression as a branch condition, so the build passes even if a constant has a different value from the literal it replaces. I need to check each ItemFunction value against the number it stands in for, especially the less obvious ones like UI_SLOW_MOTION for 503 and UI_Video_Segmentation_Duration for 133. Another thing to watch: if two constants turned out to share a value, the first matching branch would win and a setter would quietly become unreachable. I also leave the setters' arguments alone, including the `!!` on supportParams and the null passed through for image size, resolution, burst, light frequency, lens angle, date stamp, encode mode, segmentation and SD format.

The comment above the `when` still cites codes 53, 56 and 116 as switch items. It stays accurate as long as the values match, but I'll probably reword it to name the constants. The anti-shake branch in the switch handler sits just before record mute, and its key probably needs the same treatment, so I should give it a look.

This belongs to a wider sweep. Media type checks elsewhere move to MediaType, work-mode branches move to SupportWorkMode, and the player tag string moves to a named tag. The same rule applies there: values must match, behaviour must not change.

A test should pin down the values. For each code the old literal routed, it should assert that the matching ItemFunction constant equals that literal and that the handler reaches the same setter. It should cover both the `!!` paths, which throw NullPointerException on a null list, and the pass-through paths that accept null. It should also check that an unlisted code does nothing, and that 56 and 116 in the switch handler still map "ON" and "OFF" from isChecked.